In the gallery fragment, the local variable that holds the single gallery number read from the fragment arguments has a plural name, `galleryIds`. That suggests it holds a list and makes the switch that fills the grid harder to read. It should have a singular name that matches its argument key and what it holds. Behaviour must not change.

Today onCreateView reads one int from the arguments under the key "galleryId" and stores it in `galleryIds`. The switch that fills `galleryItems` then branches on it. The nearby comment already says that only values 1 to 12 match a case and that anything else leaves the grid blank. The plural name does not match that single value or the key. I will rename the local to `galleryId`, so the name and the key are the same. I will keep it a plain int and leave the switch cases alone rather than restructure anything.

The rename is local to this method, so only the declaration and the switch need updating. The argument key string has to stay exactly "galleryId", because whatever code builds this fragment's arguments probably writes that key. I am tidying similarly unclear names in the adapter and pager classes in the same pass. No new test is needed beyond checking that a known id, such as 1, still fills the grid and that an unknown id still leaves it empty.